The bill check info binding calls its base-class helpers through unclear single-letter methods (`a`, `b`, `g`), which makes its rebind and include wiring hard to follow or check. It also cannot take variables through the standard by-id `setVariable` entry point. Code that sets the click handler or image URL that way has no effect today. The class should use the normal data-binding API for included layouts, child execution and rebind requests, and it should accept its two variables by id, matching the sibling card binding.

Right now the constructor registers the included loading layout with `b(this.layoutLoading)`. `executeBindings` finishes by calling `a(...)` on `layoutLoading`, `checkBillNormal`, `checkBillVtc` and `progressBar`. Both `invalidateAll` and the two setters end with `g()` or `super.g()`. What those letters map to is unclear from the names. The call sites show the intent: attach a contained binding, run each child's pending bindings, and schedule a rebind. I am switching to the named `ViewDataBinding` members `setContainedBinding`, `executeBindingsOn` and `requestRebind`. The ordering, the dirty-flag updates (0x10 for the click handler, 0x8 for the image URL) and the `notifyPropertyChanged(90)` / `notifyPropertyChanged(18)` calls stay exactly as they are.

The functional gap is the missing `setVariable` override. Anything that binds by variable id, such as a generic adapter or a parent layout passing variables down, falls through, and `clickHandler` and `imageUrl` never get set. I am adding an override that sends id 90 to `setClickHandler` with a `PaymentViewModel` cast and id 18 to `setImageUrl` with a `String` cast. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type for a known id would fail at the cast. I am not guarding that, because the ids and types are fixed by the layout. I could add per-variable setters only, but that would not help callers that work by id.

The card binding gets the same treatment, including its ids 90 and 61. The remaining bindings in the package probably need the same review. A test should check three things. `setVariable(90, model)` should return true, push the model into `progressBar.setItem` on the next execute, and schedule a rebind. `setVariable(18, url)` should return true and mark the binding dirty. An unknown id should return false.